After an item's end handle is dragged back past the playhead, the item stays selected and framed, and Delete still removes it. Also, after a finger drag on the timeline followed by Play, the strip stops following playback. Both should reflect where the playhead actually is.

The preview position listener moves the strip and calls updatePlayState only while scrollView.isMove() is false. After a finger drag, that flag probably stays set, so during playback the strip ignores the player's position. A touch pauses playback, so while the player is playing no finger can be holding the strip. Following the player whenever player.isPlaying() is true is therefore sound, and I don't need to chase the flag's reset. In the other callback, where items are re-sorted and checkedPosition is rebuilt around requestTrim, the selection is never re-evaluated against the current progress. A shortened item that no longer covers the playhead keeps its frame and stays the Delete target. I'll call updatePlayState with scrollView.getProgress() there.

A test should drag the end handle 200 px, past the playhead in the middle of the screen. It should then expect no requestTrim, no showCurrent and no crop view, and a Delete that leaves the item count unchanged. It should also drag, play for a second, pause, and check the strip's progress against the player's position. The drag helper needs a pixel parameter for this.